The Frame_0010_* command frames are hard to read. The local array holding the pipe-separated parameter parts is named EPCInfo_Data even in frames that have nothing to do with EPC data. GetReturnData also declares an ErrorCode default and an index variable that are never needed. The code should be tidied for readability with exactly the same encoded bytes and return values.

In Frame_0010_42 the constructor splits paraStr on "|" into EPCInfo_Data. When there are exactly three parts, it writes a parsed byte, the hex bytes of the second part and another parsed byte, and counts dataLen as 1 + length/2 + 1. The name suggests EPC content, but these are just positional fields, so I'm renaming the array to fields everywhere it is used. GetReturnData sets ErrorCode to 0x00 and i to 0, then overwrites ErrorCode with _Data[i]. Reading _Data[0] straight into ErrorCode says the same thing in one line. The existing comment stays: codes above 127 come out negative, and unknown codes give null from DIC_RESPONSE_CODE. That behaviour is unchanged, and so is the exception when _Data is empty.

Sibling frames 41, 43, 11 and 15 have the same pattern, so I'm applying the same rename and simplification there. In 11 I'm also typing the optional-parameter iterator as Map.Entry<Byte, byte[]>. That drops the casts, and the masked key value stays the same. A test should compare the encoded _Data for sample strings, such as "1|00000000|2", with the valid and invalid field counts, before and after the edit. It should also check GetReturnData for a known code, an unknown code and a byte above 127.